The Tencent Weibo login task passes a bare String as the share client when it starts authorization, so there is nowhere to keep the token pair and account details. It also shows its failure toasts through a call that no longer matches the message toast's API. The Tencent login needs to authorize against a proper account object, and its error messages need to keep appearing.

Today, when there are no stored credentials, TencentLoginTask reads SharePicToTencentActivity.shareClient as a String and hands it to TencentWeiboApi.authorize along with the context and request code 100. The return code is then handled in onPostExecute. The Weibo client in com.mt.share.net2 is moving to a TencentUser that holds accessToken, tokenSecret, userId and screenName, with the request token kept there during authorization. So I'll type the local variable as TencentUser and import it. That only compiles if the activity's shareClient field becomes a TencentUser too, which I still need to check and update.

The message toast's method is being renamed to showMessage across the Sina, Qzone, save-image and token tasks. I'll rename the two calls in the -2 and -1 branches here and keep the same text and duration argument. The -1 branch still shows a plain Toast before the message toast, and I'm leaving that as it is. A test should check that the -2 and -1 results each show the RequestToken failure message, and that authorize receives the activity's TencentUser instance.